Right now the image status client's per-image status query collapses the result to a single integer. That throws away which image is in which state. Callers, such as the persistence-status flow for a set of images, need the status of each requested image so they can tell the images apart.

In the ImageStatusDatabaseClient interface, getStatusFlow(imageIds) currently returns Flow<Int>. A single number cannot say which of several images is persisting, uploading or failed, so any per-image reasoning has to happen elsewhere or can't happen at all. The ImagePool side is moving getImagesPersistenceStatusFlow to return Flow<ImagesPersistenceStatus>. That work probably needs each image's status row, so I'll have getStatusFlow emit Flow<List<RoomImageStatus>> and import the entity into this interface.

I could add a second method next to the old one, but then two status queries would exist for no clear reason. Changing the signature means the implementation and the RoomImageStatusDao query it uses need checking so they return full rows. Every existing caller of getStatusFlow also needs updating. Some edge cases need a decision: ids with no status row simply won't show up in the list, and an empty id set should give an empty list. A test should check that the emitted rows match the requested ids and update when a status changes.